The home tab has two visible faults. The 忌 (avoid) line shows the wrong almanac field: it prints the day's 吉凶 value instead of the list of things to avoid, even though the 宜 line beside it correctly shows the suitable activities. Also, tapping the solar-term label (tv_jieqi) does nothing, while the date label next to it responds. The calendar callbacks should also take plain Joda LocalDate values, so day-of-month and weekday reads are readable and match what the calendar widget passes. The date labels must keep showing the same values.

Today the single-select listener on monthCalendar receives its date as an OooOo, a type whose meaning is unclear from its name. The code reads the day of month through localDate.OooOo0() for both now_day and tv_top_data, and the weekday through OooOo0o() for tv_top_week. The multi-select listener takes two lists of the same type and only logs them. Both are hard to read and easy to misuse. The calendar's listener interfaces probably now hand over org.joda.time.LocalDate, so both override signatures have to match or the anonymous classes stop compiling.

I'll change both signatures to LocalDate and List<LocalDate>, drop the OooOo import, and read the fields through getDayOfMonth() and getDayOfWeek(). The comment about now_day and tv_top_data sharing one value still holds, so I'll reword it to name the new accessor. now_day and tv_top_data both keep coming from the same call, so the two stay in step. I'll still check that getDayOfWeek() gives the same label tv_top_week showed before. Joda returns an ISO number from 1 to 7, and I'm not sure the old accessor formatted it the same way. If tv_top_week used to show a Chinese weekday character, "周" plus a number would be a regression and needs a mapping. The dateChangeBehavior parameter keeps its OooO0Oo.OooO0oO.OooO0o0.OooOo type, written out in full. With the short OooOo import gone there is no name clash, so that fully qualified name no longer has to stay as it is.

The 忌 bug is just the wrong getter. The block fills tv_yi from huangliBean.getShiyi() but tv_ji from getJixiong(), so the avoid row shows the auspicious/inauspicious rating instead of the avoid list. The bean has getShiji(), and another fragment already uses it for the same kind of data. Switching tv_ji to getShiji() puts 宜 and 忌 side by side as a proper pair. I won't touch tv_lunar_detail, which builds its text from chongsha, caixi and shengxiao.

For the solar-term label, the simplest fix is to route it through the fragment's existing View.OnClickListener, as tv_date already is. I'll register this in initView, right after tv_date, using view.findViewById(R.id.tv_jieqi) directly. Nothing else in the fragment seems to need that view, so a field isn't needed. The onClick comment currently says only tv_date gets the listener. I'll update it to say both do, so the next reader doesn't miss the second branch. I still need to make sure the switch in onClick has a tv_jieqi case that does something useful. Otherwise the tap arrives and is ignored silently. I also need to confirm the layout actually has a view with that id, or findViewById returns null and the fragment crashes on setup.

Edge cases: the listener body sits inside a try/catch that prints and swallows exceptions. A slip in the new accessors would therefore blank the labels rather than crash, which makes it easy to miss. Month boundaries and the first or last day of a month should give the right getDayOfMonth(). The lunar lookup still uses only elements 1 and 2 of lunarinfo, and that is unchanged.

A test should pick a known date, fire the calendar callback, and check that tv_top_data reads month+"月"+day+"日", that now_day equals that day, and that tv_top_week shows the expected weekday. It should feed a huangli bean whose jixiong and shiji values differ and assert that tv_ji shows the shiji text. It should also perform a click on tv_jieqi and check that onClick handles it.